The SDK's central logic class, its package and its fields have names that are unclear: I1llII in package I1II1, with fields like import_, return_, const_, throw_ and super_. Nobody can tell from reading the code or the tests what each one holds. So the entrance class, the network layer and the test base are hard to follow and hard to change safely. Give the logic class, its package, its singleton accessor, its fields and the helper classes next to it meaningful names. Behaviour should stay exactly the same.

The logic singleton holds the context, the init flag, the logged-in user, the last pay time, the game callback, the channel, two role-info slots, the last report time, the current activity and the config. Every one of these sits behind a name that says nothing. The channel callback sets import_ on init and return_ on a successful login. GameSdkFrameEntrance checks import_ before log-off. ServerApi reads if_.serverUrl. I will rename by meaning: initialized, userInfo, lastPayTime, listener, channel, lastRoleInfo, heldRoleInfo, lastReportTime, activity, config and channelListener. The class becomes SdkLogic in package logic, with getInstance(). The observers and role report next to it become LogOffObserver, PayObserver and HeldRoleReport.

This is a rename only. I am keeping the public fields and the singleton shape as they are, even though accessors would be tidier. The tests and the entrance reach into these fields directly, and changing that would mix a behaviour change into the rename. The log-off comment in the entrance also needs rewording, because it names import_.

Everything that imports the old package has to follow: the entrance, ServerApi, and probably other callers I still need to grep for. In the test base, the reset in startSdk must clear the same five fields under their new names: initialized, userInfo, lastPayTime, lastRoleInfo and lastReportTime. login() should wait on userInfo. The StandInServer port comes from config.serverUrl. The existing tests passing unchanged is the check that behaviour is preserved.